The database helper gates its KitKat-specific behaviour on a bare literal 19 in several places: naming the database file, choosing the storage path and activating the database. The magic number hides what the check means and invites drift. Those checks should state the platform version by name.

Right now DataBaseHelper compares sdkVersion against the literal 19 in three spots. The first picks the database file name "2". The second, in setStorage, points db_path at the app_webview databases directory. The third, after copyDataBase, decides whether to call activateDataBase19(). All three mean "KitKat or newer". A reader has to know that API 19 is KitKat, and a typo in one copy would silently split the behaviour. Build.VERSION_CODES.KITKAT has the value 19, so switching to it leaves every comparison unchanged, still >=, while making the intent readable.

I prefer the framework constant over a private static field in this class because it is the standard name and needs no explanation. I still need to check that android.os.Build is imported. The project probably needs to compile against an SDK of at least 19 for the constant to resolve. Other files may use the same literal and should get the same treatment. Behaviour does not change, so a test only needs to confirm that the API 18 and API 19 paths still pick the same db_name and db_path as before.